Once an ad container's auto-loop has been stopped, or a limited loop has run its set number of passes, calling start() again does nothing and returns false. The manager should be able to start a fresh loop in those cases while still refusing a second one when a loop is already running. A replaced or stopped loop thread must actually end rather than keep running next to the new one. A limited loop should also count each pass only once, even when the container is busy and the step is retried, and it should return to the first item between passes.

Today start() only creates a thread when loopThread is null. Nothing in the start path clears that field, so after the first loop has existed every later start() returns false. If stop() only flips autoThreadRunning to false, which is probably what it does, the manager can never be restarted. Even if I relax the guard, the old thread's while loop only checks autoThreadRunning. A stop() quickly followed by start() sets that flag back to true before the old thread wakes from its sleep, so two threads would then drive the same container. On top of that, pause, autoThreadRunning and loopThread are shared between the caller and the loop thread with no visibility guarantee.

I'll allow start() when loopThread is null or autoThreadRunning is false. I'll set autoThreadRunning to true just before starting the new thread. Both the forever loop and the limited loop will test, on each pass, that loopThread is still the thread running them, so a superseded thread exits on its next check. The three shared fields become volatile. I prefer the identity check to joining or interrupting the old thread: start() doesn't block, and the old thread only has to notice it has been replaced. It relies on the loop body being the Thread subclass, since run() compares loopThread with this. I should confirm that. For the "finished limited loop" case to restart, the finishing path has to leave autoThreadRunning false, or null loopThread. I need to check what the code after `if (finished)` and stop() actually do.

The limited loop has its own bugs. currentLoopCount is incremented as soon as the index wraps, before the container-idle check. When the container is busy the loop sleeps 500 and continues, and the retry increments again, so passes get over-counted and the loop ends early. Also, when a pass completes but the count isn't reached, nextSelection stays at the list size instead of going back to 0. I'll record whether this step wraps, compare with currentLoopCount + 1 in the finish check, reset nextSelection to 0 when more passes remain, and increment the count only next to the currentIndex update, after the idle check.

Some edge cases matter. A loop count of 0 still creates no thread. Negative counts still go to the forever loop. Whether currentLoopCount and currentIndex are reset on restart is a separate question. If they aren't, a restarted limited loop could finish at once, so that needs a look. Any other code that assumes loopThread being non-null means running should also be checked.

Tests should cover these points. start() twice returns true, then false. stop() followed by start() returns true, and only one thread ends up stepping the container. A limited loop of N passes over a container that is sometimes busy runs exactly N passes, wrapping to index 0 between them and stopping on the last item. Start is notified once per loop.